In the link-upgrading code for Google Drive download URLs, the regex group values are read through a redundant cast to ValueList before indexing. This clutters the logic for picking group 1 or group 2 for the file id. The cleanup should leave the built download URL exactly as it is.

Right now the Google Drive branch casts `upgrade.groupValues()` to `ValueList` twice. Once is to read group 1 as the id. Once is to fall back to group 2 when group 1 is empty, which means the id came from the query form. `groupValues()` probably already returns a type with an indexed `get`, so these casts add nothing and make the ternary hard to read. I drop the `ValueList` casts and call `get` directly. I keep the `CharSequence` cast on the id and the outer `String` cast around the ternary, so the value given to `StringJoin.joinThree` keeps the same type.

The empty-group-1 fallback and the prefix and suffix strings stay untouched. Similar redundant casts are being removed from other regex-group reads elsewhere, so this matches that cleanup. A test should pin down both id forms: a path-form link, where group 1 is non-empty, and a query-form link, where group 1 is empty and group 2 is used. Both should map to the same usercontent download URL as before.